Conditional expressions decide their result type by asking whether one branch's type can be used where the other's is expected. That check should live with the other type-compatibility rules. It must accept a branch whose value can be assigned, or a constant that fits the other branch's type. Without that, a ternary such as a narrow-typed value against a fitting literal may bind to the wrong type or be rejected.

In TypeChecks, a private helper named hasCompatibleClass only asks whether both nodes have the same raw class, or whether the target has no raw class. Three places use it as a pre-filter before compareDistance: the exact-match check, the two-way subtype check, and the directional check whose arguments swap when isSubtype is set. ConditionalExpression needs something different. It needs a real assignability question that also admits constants that fit, and today it gets this from TypeUtil. I want that question answered in TypeChecks. The obvious move is to widen the private helper's visibility, but that would give conditional expressions a raw-class comparison. Such a comparison rejects any assignment across classes to a target that has a raw class, including a fitting constant. So I rename the private helper to sameRawClass, which says what it does. I keep its body and its three call sites as they are, including the argument swap in the isSubtype path. The name hasCompatibleClass is then free for a package-visible method that just delegates to isAssignableOrConstant.

ConditionalExpression switches both of its branch tests to TypeChecks. I still need to check whether anything else depends on TypeUtil's version before deciding its fate. Tests should cover three cases: a ternary whose branches share a class, one where a constant branch fits the other branch's type, and one where neither branch fits the other. The subtype and distance checks should keep returning exactly what they return now.